Three answer forms in practice mode misbehave, and there are no tests that guard them. On a simple fill-in-the-blank question the input box should sit beside its label, not on top of it. A choice question with ten options must count the tenth option (J) as correct when it is the answer; today the score should reflect it and probably does not. For a journal-entry question, tapping "answer" must open the answer screen carrying the typed entries without failing. Submitting must send every entry row, including rows the user added. These are the answers users type and are scored on, so each of them matters.

The practice tests already reach a chapter's exercises through section(main, n) and move between questions with btn_next. I am about to fix the app code for three answer forms, and I want tests that exercise each one through the screens. The fixes themselves sit in the exercise screens and their answer builders. I still need to check exactly where each one goes wrong: the blank row's layout, how options past the first few are lettered and matched, how the journal-entry state is put into the intent extras, and how the submitted Answer string is built from the rows.

None of these questions sits at a fixed position in the seeded bank, so I add a small helper, shownUntil. It searches layout_body for a view of a given class and presses btn_next until one appears, for up to 15 questions. If none appears it fails with the class name. A recursive findClass does the search. This is less brittle than hard-coding question indices. For the blank, the first EditText's parent row is what I check. Its label must have a positive right edge, and the input's left edge must be at or past that right edge. Together these mean the two sit side by side and do not overlap.

For the tenth option I don't want to grow the seed data for one case. I write into EApplication.db directly. I set SubjectId 10's Answer_Cn to 'J' and insert options E through J into FaccChoose. Then I pick "J: 选项J", submit, confirm, and expect the chapter 2 result to read 33.33%. That figure only comes out if J is scored as correct. So the test pins both the letter mapping beyond the early options and the answer comparison.

The journal entry needs a logged-in user, because submission posts to the server. I find the Spinner and add a row with btn_jia. I fill et3 in the first and third children of the rows container with 100000 and 200. Then I press btn_answer. A Robolectric start doesn't marshal extras, so I write the started intent's extras into a Parcel myself. That makes a non-parcelable or badly written value fail here as it would on a device. After that I clear server.records, submit, and read the Answer of the first FZTKCollection item. It must start with the first row's encoding, "1:0|贷00100000", and must also contain "1:1|贷00200". That shows the added row is not dropped.

Edge cases I keep in mind are these. The ten-option question must still render once the extra rows exist. The 15-question cap has to cover the chapters I search. The Parcel must be recycled. The database edits stay local to this test's install, so they should not leak into other tests, though that depends on how AppTest resets state and is worth confirming.